SelectionTracker only works with adapters of the old recycler base type. It reaches into that type's wrapped array adapter and calls an opaque method to refresh rows. New screens built on plain AndroidX RecyclerView adapters, such as the language and sorting lists, cannot use it. The tracker should accept any RecyclerView adapter and still refresh just the newly selected row and the previously selected one. Callers also need to read its state directly.

Today selectItem takes a RecyclerAdapterBase, pulls arrayAdapter off it, and calls e(position, payload, 1) on it. The argument order is unclear, but it is plainly a ranged change notification that carries the payload. The method ignores items missing from the list and the row that is already selected. Otherwise it selects the new item, notifies its row, unselects and notifies the old row unless selectedPosition is -1, and then stores the new position. The only thing tying the tracker to the old base class is that adapter type. I can widen the parameter to RecyclerView.Adapter<*> and call the standard notifyItemRangeChanged(position, 1, payload), keeping the same payload. The adapter's partial rebind must still match that payload value, or rows fall back to a full rebind. I am not wrapping or subclassing the old base class, because that would keep new screens tied to it.

Callers, probably the new view models and Java-facing code, need direct access to adapter, items and selectedPosition, so I am exposing them as @JvmField. That makes selectedPosition writable from outside, so anyone who seeds it must keep it consistent with the list. A test should check three things. Selecting a new item notifies exactly the new row and then the old row, each with count 1 and the payload. Reselecting the current item sends nothing. An item not in the list sends nothing.